Three text helpers misbehave on ordinary input. Removing text between two delimiters fails when both delimiters are the same, such as quotes. Splitting a list that ends in "and …" also strips "and " from inside later words, such as "band". evaluateUnicodeCharacters crashes on a backslash-u that is not followed by four hex digits. Each should handle these inputs correctly instead of mangling the text or throwing.

The removal method finds the start phrase, then searches for the end phrase from the start phrase's own index. When the two phrases are equal, for example both a double quote, that search finds the start phrase itself. Only the opening quote is removed and the quoted text stays. I will start the end search just past the start phrase, at its index plus startPhrase.length(). This still gives "xy[2]z" for ("x[1]y[2]z", "[", "]"), and now works for quotes. In the list splitter, when the last piece starts with "and ", the code calls lastPiece.replace("and ", ""), which removes every occurrence. A piece like "and band one" loses the "and " inside "band" too. The prefix is already confirmed, so I will take substring("and ".length()) to drop only the leading word.

In evaluateUnicodeCharacters the pattern backslash-u followed by any four characters also matches things like "\uzzzz". Integer.parseInt with radix 16 then throws NumberFormatException. I will limit the four characters to [0-9a-fA-F]. Non-hex sequences are then left as they are, and valid escapes in either letter case still decode. Tests should cover three cases: quote delimiters removing the whole quoted span; a last piece such as "and band" keeping "band"; and a string mixing "\u0041" with "\uzzzz", which should give "A" and leave the invalid one untouched with no exception.